The finish, loading and content signal getters on the controller API and on every view model or delegate that forwards them return an opaque type, `ue.j`. They should return the standard coroutine `Flow` type, so callers and overrides share one readable, well-known signature.

BillCycleViewModel forwards getFinishSignal, getLoadingState and getContentFlow to its delegate. Their declared return type is `ue.j`, an unclear name imported from the same package as O_2 and P_2. Because these are overrides, their signatures have to match whatever ControllerApi declares. So the real change sits in that interface and in DefaultController, where the values returned are a ReadOnlyFlowWrapper, contentChannel and enabled. Every forwarding class then has to follow: BaseViewModel, the various delegates, and ObserveBusinessStateCoroutine, which stores these values in locals before wrapping them in u_2.

In this file I swap the `ue.j` import for kotlinx.coroutines.flow.Flow and change the three return types. The O_2 and P_2 imports stay because they are used elsewhere. The change is a type-level retarget, not a behaviour change, so the body of each getter keeps returning the delegate's value unchanged. I need to confirm that nothing still depends on `ue.j`-specific members at call sites, and that u_2 accepts a Flow. Other getters, such as getCategoriesFlow and getSubInfoFlow in CategorySubInfoDelegate, also move to Flow and need the same treatment. A compile of all implementers is the main check, plus a test that finish() still emits on getFinishSignal().